The VOD login toast view in the detail screen still imports resources and binding IDs from old package aliases (common.R, detail.R, detail.BR). It also points at an outdated layout name. It has to build against the consolidated resource package and the renamed layout, the same way the other detail views are being updated.

Right now VODLoginToastView takes CommonR from common.R, R from detail.R and BR from detail.BR. Its getDataBindingConfig builds a BindingConfig from R.layout.layout_login_toast and BR.viewModel, with mState. The detail views are moving to a single R class, com.drabevel.phone.R, with binding variable IDs in app.detail.BR. Layouts are being renamed with a detail_ prefix, and VODFreeWatchView already points at detail_vod_free_watch. So these old imports and the old layout name probably won't resolve any more. I'll point R and the CommonR alias at com.drabevel.phone.R, take BR from app.detail.BR, and switch the layout reference to detail_vod_login_toast.

Keeping the CommonR alias name means the places in this class that use CommonR don't need edits, even though it now names the same class as R. I still need to check that the renamed layout file exists in the merged resources and that its data variable is still called viewModel. A test should inflate the view with a DetailViewModel and confirm the binding resolves the layout and the viewModel variable.